Search result cells cannot read a search engine node's list of engines: they look the lazy up as `engines` and call `getValue()` on it, but the node only exposes it as `engines$delegate`. Cells should get the same lazily built engine list the node already holds, without building a second one.

SearchEngineNode builds two lazies in its constructor through d_2.F: `config$delegate` and `engines$delegate`. The engines lazy depends on the config lazy. The only public handle to the engine list is `engines$delegate`, while SearchResultCell reads a field called `engines` and calls `getValue()` on it. I should check that cell code to confirm how it reads the field. The simplest fix is a second public final field, `engines`, assigned the very same Lazy instance right after `engines$delegate` is set. Both names then share one object, so the list is computed once and its order relative to the config lazy does not change.

I could instead rename the field or point SearchResultCell at `engines$delegate`. But other code probably still uses the `$delegate` name, and renaming would break that. Building a new lazy for the cell would run the initializer twice and could give diverging state. The new field has to be assigned after `engines$delegate`, or it ends up null. A test should check that both fields hold the same instance and that the cell's `getValue()` returns the node's engine list.